The DAO constructors name the same three leading path arguments inconsistently. SceneDAO, for example, calls them basePath, scenarioName and chapterName, while getScenarioPath actually takes a series, title and scenario. Callers can easily pass values in the wrong order. Each constructor's parameters and Javadoc should use the series/title/scenario terms consistently.

SceneDAO's constructor takes basePath, scenarioName, chapterName and fileName. It forwards the first three straight to Utility.getScenarioPath, then puts the "scene" folder and the file name under that result. The names describe a base folder plus a scenario and a chapter. Elsewhere the same slots are rootDir/scenarioDir, workspacePath/className or projectName/scenarioName. The names drift from what the path actually is: a series, a title inside it, and a scenario inside that. That drift is how callers end up passing, say, a title where a series is expected.

I'm renaming the parameters to seriesName, titleName and scenarioName and updating the Javadoc to シリーズ名/タイトル名/シナリオ名. The order and behaviour stay the same, so existing callers still compile and resolve the same path. Reordering the arguments instead would silently break every caller. I'll apply the same naming to the other scenario-level and title-level DAOs. A test should check that the constructed filePath is still getScenarioPath(series, title, scenario)/scene/fileName.